The fiscal devices list misbehaves on refresh. After pulling to refresh or reloading for a company, the screen can keep showing the old entries instead of the fresh server result. Dividers between rows also get visibly thicker with each reload. The list should always show exactly what the last request returned, be empty while loading or after a failure, and keep a single thin divider.

The setup code adds a new DividerItemDecoration to recyclerView every time it runs. Since it probably runs again on refresh, the decorations stack and the dividers thicken. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is simpler, and this is the only decoration on this list. Separately, the load method clears listaFiskalnih, fills it from TehnickiResponse, and then calls notifyDataSetChanged(). The adapter also has setFilter, which is probably used for search and likely keeps its own copy of the items. If so, changes to listaFiskalnih never reach the displayed rows, and notifying only redraws stale data.

So I'll pass the list through fiskalniAdapter.setFilter(listaFiskalnih) in two places: right after the clear, so the UI empties before the request as the comment promises, and again after the loop fills the list. The error, exception and empty-result paths then leave an empty list on screen, because the adapter was already reset. Whether setFilter copies the list or keeps the reference still needs a look, but calling it both times works either way. A test should reload twice and check that the row count equals the last response and that there is exactly one item decoration.